The hourly time signal can go missing in three situations. If the alarm is switched on after this hour's signal window has passed, around 59:57, the next alarm is set for a time that has already gone, not for the coming hour. If the player hits a playback error, it is released but still counts as prepared, which can trip up the next hour. If a signal arrives while the notice dialog is open, nothing is set again when the dialog closes, so the signal stays silent until something else reschedules it. Each case should leave the next hour's signal reliably scheduled.

scheduleAlarm only overwrites the minute and second of the current time with alarmMinute and alarmSecond, so the target is always 59:54 of the current hour. That is right before the window and right after the hour turns. Called late in minute 59, such as 59:57 when the toggle is flipped, it sets a trigger that has already passed. That trigger is probably delivered at once and falls outside the receiver's window, which the comment gives as 59:53 to 59:55, so no next alarm gets set. I can fix this by moving the calendar forward one hour when the minute equals alarmMinute and the second is at least alarmSecond + 2. A plain "is the target in the past" check would also push 59:55 to the next hour, and that second is still inside the receiver's window, so I key the check to the window instead. Hours that wrap into a new day are handled because the hour is added on the Calendar.

ReleaseOnErrorListener resets and releases the shared player and nulls it, but it leaves MainActivity.playerPrepared as it was. The completion listener does clear it, so the error path should also set it to false. That way the next hour prepares again instead of trusting a player that no longer exists.

In the notice flow, alarmOn is forced to false while the dialog is open and restored on Close. A signal delivered during that time probably ends the chain without a new alarm. Having the positive button call scheduleAlarm after restoring alarmOn sets it again. Rescheduling on Close is simpler than making the receiver reschedule while the alarm is off. It is only needed when the dialog was shown, and because of the new hour check it targets the correct hour.

Tests should check the following. Toggling at 59:57 gives a trigger about 3597 seconds ahead. Invoking the shadow's error listener leaves getPlayer() null and playerPrepared false. Firing the pending alarm at 59:54 while the notice is open leaves nothing scheduled, and clicking Close schedules one again. The existing 30:00 check should fire the actual scheduled alarm rather than clearing the list and sending a raw broadcast.